The actor base-info binding exposes its views as baseDataLayout, infoTitle and introContent. These names do not match what callers expect for the actor data item, so view references read inconsistently. Rename the public view fields to the actor-prefixed forms, and keep the comments describing the constructor slots accurate.

The abstract ActorDataItemBaseinfoBinding declares three public view fields: an IcsLinearLayout baseDataLayout and the TextViews infoTitle and introContent. Its constructor assigns them from the arguments. The Impl constructor passes bindings[3] as the layout, bindings[1] as the title and bindings[2] as the intro to super, and a comment next to that call names the fields. I am renaming the fields to actorBaseDataLayout, actorInfoTitle and actorIntroContent in the base class. Once that is done, the comment in the Impl still uses the old names and would be misleading, so I update it too.

The slot order and the casts stay exactly as they are. Only the names change, so the way views are bound does not change. Every other place that reads the old field names, probably in the actor detail adapter or fragment, still needs a look, or it will fail to compile. A test should inflate the binding and check that actorInfoTitle, actorIntroContent and actorBaseDataLayout each point to the correct view.